The custom views DuButton and DuInputBox now live in the splash.duapp.lanmetec.customviews package rather than splash.duapp.duleaf.customviews. The country-phone input binding still casts its button and input box to the old package, so it won't compile. It needs to point at the new location.

CountryPhoneInputBinding's constructor passes its views to the ActionFormBinding super constructor. It casts bindings[7] to splash.duapp.duleaf.customviews.DuButton and bindings[6] to splash.duapp.duleaf.customviews.DuInputBox, using fully qualified names. Those classes have moved to splash.duapp.lanmetec.customviews, so the casts point at a package that no longer holds them. The parent binding's field types probably follow the new package too, and then the arguments must match. I'll change only those two qualified names and keep the cast order, the slot indices and the count of 1 observed field as they are.

Many other bindings import DuButton, DuInputBox and DropDownTextInput and already have the same repointing. BelmeTraButton and DuTextView stay under duleaf for now, so I won't move every duleaf reference wholesale. The layout XML that declares these views probably still needs a look so that the inflated classes match the casts. A compile of the app, plus inflating this layout once, should catch any reference I missed.